The message-tab search test covers too little today. It types the peer's numeric id to find the friend, not a name. It also checks only one matching message shown as its own row. It never covers the case where several messages in one chat match. In that case the chat's row should show a count of related records, and tapping it should open a screen that lists those records. That flow and the screen itself go untested and undrawn, so a regression there would pass unnoticed. The test should exercise search by name and the multi-match path end to end.

Right now the test signs in two users who follow each other. It then waits, through a ContactViewModel getFriendList call and the contact manager's getAllFriendsByLocal, until the peer appears as a local friend. After that it opens a MessageActivity for the single chat and sends one message, "meet at the lighthouse". On the search screen it types peer.id as a string and waits for the nickname. Then it types "lighthouse" and waits for that message's text as a row, and last it checks the no-result string.

The gap is that one matching message never shows how search groups several hits in a single conversation. By the search UI's own strings, such a row carries im_releated_records with a count, and pressing it leads to SearchConversationDetailActivity. Neither the row nor that screen is reached. Searching friends by id also doesn't reflect how a user looks for someone, which is by name. So the doc comment should say friends are found by name.

My plan is to send two messages that both hold "lighthouse": "meet at the lighthouse" and "the lighthouse at six". I loop over them. For each one I set et_input, press iv_send, and wait until getMessageWithLast reports SUCCESS with content containing that exact text. Waiting per message matters. If I only waited on the last, the first might still be pending, and the count on the row could be 1 when the search runs. For the friend step I type peer.nickname.dropLast(1), so the match is a real partial-name search and not an exact equality that could hide broken prefix or substring matching. I'm also dropping the explicit wait on the friend list. It was there so a search by id would find a local friend. With a name search, the test should probably prove that the friend result shows up through the search flow itself, with Rows.await polling for the nickname. I still need to confirm that the follows made earlier are enough for the local store to hold the friend by the time the search runs. If not, the await will just time out and show it.

After typing "lighthouse" I await the row whose text is app.getString(R.string.im_releated_records, "2") and press it. I pass "2" as a string because that fits how the format is used here; this needs a check against the resource's format argument. Then I take the next started activity through Launcher.launch(SignedIn.nextStarted()) and assert it is SearchConversationDetailActivity. On mRvConversationDetail I await "the lighthouse at six". That proves the records screen lists the chat's messages, not just the first one. Then I finish that activity and go back to the search screen for the no-result check, which stays the same.

I also want a picture of the records screen, so I call Screens.draw(records, "search_records"). That needs a fixed device size and real rendering, so I add @Config(qualifiers = "w360dp-h780dp-xxhdpi") and @GraphicsMode(NATIVE) on the class. The same qualifiers are being set on the account-exit test so drawings stay consistent. I'll also add imports for Screens, Config, GraphicsMode and the detail activity.

What the test pins down is this: a partial nickname finds the friend, and two matching messages collapse into one row with a count of 2. Pressing that row opens the detail activity, and the detail list contains the second message. A search with no matches shows the not-found text. The one edge case I'm watching is ordering: the detail screen might page or sort so that the newer message is missing, and awaiting on it would catch that.